Deleting a trigger from the swipe list can remove the wrong entry, or crash, once earlier rows have been deleted and positions have shifted. Each delete should remove exactly the trigger the user swiped, and should do nothing if that trigger is already gone.

Inside the delete callback, the adapter calls dataList.remove(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). The callback probably reads a position captured at bind time. By the time the callback runs, earlier deletions may have shifted the list. That stale index then points at a different trigger, or past the end of the list. The callback already has the item itself, data, so I look up its current index with dataList.indexOf(data). I remove and notify with that index, and skip the removal and notifications when it is negative. Calling getAdapterPosition() could also work. indexOf is tied directly to the object the user acted on.

The removeShownLayouts and closeAllItems calls stay as they are and still run in both cases. One edge case: indexOf relies on equals. If two triggers compare equal, it returns the first match, which may need a look. A test should delete several rows in a row, starting from the top, and confirm the right trigger goes each time. It should also check that a repeated callback for an already-removed item leaves the list unchanged.